Features can't be switched on or off through server configuration. The feature manager reports no flag parameters and can't map any parameter back to a feature, so flags can only be set directly. Each product feature should have its own boolean server parameter that is part of the normal SCM parameter set. The manager should then report these parameters and resolve each one to its feature.

Right now `LicensedFeatureManager.getFeatureFlags()` returns an empty set and `getFeature(flag)` returns null. Its comment says no SCM parameter toggles a feature and that flags go through `setFeatureFlag`. So whatever follows flag parameters (the feature flag tracker, probably) has nothing to watch. `CommonParamSpecs.featureFlag(f)` already builds a boolean spec per feature. I want one spec for every `ProductState.Feature`, held in `ScmParams` next to the other SCM parameters. I'll store them in an `ImmutableBiMap`, so the same object answers both questions. Its values give the flag set, and its inverse maps a parameter back to its feature. I prefer this to a plain map plus a reverse scan, because the bimap builder fails at class load if two features produce equal specs. That would catch an accidental collision in `featureFlag` early.

The map has to be built before `SCM_PARAMS`, since static initializers run in declaration order. So I'll declare it and its static block first, then add its values to the `SCM_PARAMS` builder so the flags are recognised as SCM configuration. `getFeature` on a non-flag boolean parameter should still return null, which the inverse lookup gives for free. Tests should pin down a few things. Every feature has an entry. The inverse lookup round-trips. `SCM_PARAMS` contains each flag. The manager's two methods agree with the map.